In the child-picker rows, the profile row binding's field names don't match what the views show. The child's name sits in a field called `sexText`, and the check mark is called `nameText`. The code that hides the unchecked rows' mark therefore reads as if it hides the name. Rename the fields for what they display so the row code and tests are readable.

Today `SelectChildItemProvider` shows `checkedText` and `nameText` only on the checked row and hides them elsewhere. Its comment claims the child's name shows on every row, which seems to contradict hiding `nameText`. The binding explains this. `ProfileItemBinding` passes slots 1, 3, 4, 2 into the base constructor's avatar, checked, name, sex parameters, and writes the user name into `sexText`, which is slot 2. So `nameText` is really the check mark, and the name lives in `sexText`. The behaviour is right; only the names are wrong.

I'll rename the base binding's fields and constructor parameters to `tcCurrentLogin`, `tvChecked` and `userNameText`, keeping the same slot order so no view changes. The subclass's `setTag` and `setText` calls and its comments move to the new names. The provider's toggle uses the two renamed label fields, and the misleading comment clause goes. `MissionDetailTest` reads `sexText` for the shown names and in `childRow`, so it switches to `userNameText`. The tests should still check that a child name, Mia or Leo, is visible on every row.